When a battle starts, the camera jumps to battle framing before the server has sent the battle layout. For a moment the camera points at positions that do not exist yet. The field camera should stay in place until the layout arrives. Separately, the battle scene should be properly activated in the scene graphics when the battle starts.

Right now `updateAnimation` always calls `actionQueue.focus(camera, playerUnit)`. During the gap between entering the battle and receiving the 1003 layout, that focus call aims at unplaced units. The camera snaps away from the field view too early. The fix I want is to guard the focus call on `battleActive`. Until the layout sets that flag, the camera keeps whatever the field left it with. I could gate on `playerUnit` being non-null instead, but the unit may exist before its battle position is known. I still need to confirm that `battleActive` is set exactly when the layout is applied and cleared when the battle ends. Otherwise the camera could stay frozen on the field.

In the start-up path I also switch `l.getSceneGraphics().addComponent(this)` to `activate(this)`. That should register the battle as the active scene rather than just appending it. I'll check that `activate` handles the case where the battle is already present.

A test should cover two cases. Calling `updateAnimation` before the layout arrives must leave the camera unchanged. After the layout is processed, it must focus the camera on `playerUnit`.